The companion-editing screen still calls the support action bar through single-letter methods whose meaning is unclear. Its confirmation dialogs also use builder and listener names that no longer match the shared prompt dialog's API. Other activities, such as the system settings, appointment detail and government-office detail screens, have the same mismatch. The screen should use the real, readable action-bar display options and the current prompt-dialog API. Behaviour must not change: the up arrow and custom toolbar show with no title, cancel only dismisses, and confirm discards or deletes.

Today `initViews` sets up the toolbar with `getSupportActionBar().c(true)`, `e(true)`, `a(false)`, `b(true)` and `d(false)`. Nobody can tell from those calls which display options they toggle. The two confirmation dialogs, `confirmDiscardChanges` and `onClickBtnDelete`, build a `PromptDialog` with `setNegativeButton`/`setPositiveButton`, override `onClick` on `PromptDialog.ButtonClickListener`, and finish with `show()`. The same pattern in the sibling activities changing with this one, and the fact that `GovofficeDetailsActivity` uses yet another set of names (`setLeftButton`, `setMessageRes`, `OnButtonClickListener`), suggest the callers drifted away from one agreed dialog API. I'm moving everyone onto the builder's `setButton1`/`setButton2`, the listener's `onClick2`, and `show2`. I should still check the `PromptDialog` class itself to confirm those signatures.

For the action bar, the screen's intent is clear from how it looks. It should show the up arrow, show the custom view, not use the logo, show home, and hide the title. So I'm writing those out as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. These are the standard support ActionBar setters, so no wrapper is needed. I'm using the same five calls in the same order as in the settings and appointment screens, so the toolbars stay consistent.

The risky part is the button mapping. Cancel was the negative button and only dismisses. Confirm was the positive button. In the discard dialog it sets `Activity.RESULT_CANCELED` and finishes. In the delete dialog it sets result 3101 and finishes. Cancel has to go to button 1 and confirm to button 2, matching the order the sibling files use, so the visual layout and handlers don't swap. A listener that still overrides `onClick` instead of `onClick2` would compile badly or never fire, so every anonymous listener has to be renamed. The remaining callers in files changing alongside this one need the same treatment.

A test should open the screen and check that the up arrow is visible and no title shows. In the delete dialog, tapping confirm should finish the activity with result 3101, and tapping cancel should only close the dialog. The discard prompt should do the same with `RESULT_CANCELED`.